The bookmarks list crashes when a saved bookmark's verse is not a plain number, such as a verse range, because the whole-chapter check parses it as an integer. Removing a bookmark can also leave it showing in the list. Both should behave correctly.

When the fragment builds each row's label, it treats a bookmark as whole-chapter if `item.verse` is null, empty, or `Integer.parseInt(item.verse) == 0`. Any non-numeric verse string makes `parseInt` throw a `NumberFormatException`, so the list fails to render. I'll compare against the literal "0" instead. It keeps the whole-chapter meaning and never throws, and the verse text is shown as stored. Other places that decide whole-chapter versus verse bookmarks should get the same literal comparison so they stay consistent. One catch: strings like "00" used to count as whole-chapter and will now be shown as a verse. That seems acceptable, but it's worth a look at how verses are saved.

On delete, the handler calls `BookmarkStore.removeBookmark` and then `notifyDataSetChanged()`. The adapter probably keeps its `bookmarks` list cached, so the stale entry is redrawn. Clearing `bookmarks` to null before notifying should force a fresh load. I need to check that the adapter's count and item lookups reload when it is null. Tests should pin three things: a row with verse "0" or empty shows only book and chapter, a non-numeric verse renders without crashing, and a deleted bookmark disappears immediately.